The test fixture's check for whether the server is up sometimes breaks startup. Its readiness probe can grab the port at the very moment the server tries to bind it, and then the server never listens. Tests then hang or fail at random. The check should detect a listening server without ever taking the port itself.

Right now `isOpen` decides whether the server is up by trying to open a `ServerSocket` on the port. If that bind fails it returns true, and if it succeeds it closes the socket and returns false. That probe does avoid connecting, but for a short window it owns the port. If the server binds during that window, the server's bind fails and it never listens, so the wait loop probably spins until it times out. The cause is the probe itself. Retrying or adding a delay would only narrow the race, so I want a check that does not touch the socket at all.

The kernel already lists listening sockets in /proc/net/tcp and /proc/net/tcp6. A row whose local port in hex is followed by a zero remote port and state 0A is a listener. So I build a regex for the port formatted as four uppercase hex digits with `%04X`, then scan both files. I skip any file that does not exist so IPv4-only hosts still work. The check only works on Linux. Reading the files can throw, so `isOpen` now declares `IOException`, and its callers still need a look to make sure they handle or propagate it. A test should start the server repeatedly, confirm it comes up every time, and confirm the check reports false before the server starts.